The wallpaper app's main screen does not build against the published Google Mobile Ads library. Its banner and interstitial code refers to ad classes and methods by short, unclear names (such as `d_2`, `f`, `g`, `e.a`, `a()` and `b()`) that the library does not expose. The delayed interstitial check has the same problem. Both should use the library's documented classes and methods. The ad behaviour should stay the same: a banner at the bottom of the screen, and an interstitial that loads and is shown a few seconds later only if it is ready. The tests should check this through the documented API too.

Right now FlashActivity imports `com.google.android.gms.ads.d_2` and declares its banner as `com.google.android.gms.ads.f` and its interstitial as `com.google.android.gms.ads.g`. It builds requests with `new d_2().a()` and sets the banner size from `e.a`. In `loadAds` and `onCreate`, loading and the interstitial's unit-ID setting all go through methods named `a`. These names are unclear, and they do not match what the public Play Services Ads artifact provides, so this code cannot compile or be maintained against the real dependency. AdShowRunnable has the same issue: it calls `a()` as a readiness check and `b()` to show.

The fix is to map each use to its documented counterpart. The banner becomes `AdView`, sized with `AdSize.BANNER`. The interstitial becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. Requests come from `new AdRequest.Builder().build()`. In AdShowRunnable, `isLoaded()` guards `show()`. I keep the control flow exactly as it is: the lazy creation in `loadAds`, the 3000 ms `postDelayed` to AdShowRunnable, and the banner added to `adsRelative` with MATCH_PARENT/WRAP_CONTENT params. That way the change is only about naming and does not quietly change ad timing. I leave the placeholder unit IDs untouched. I also do not add a wrapper or an extra abstraction layer. The activity already uses the SDK types directly as fields, and a wrapper would be a bigger change than the problem needs.

The `isLoaded()` guard is the edge case that matters. If nothing has loaded by the time the runnable fires, nothing should be shown and nothing should crash. The activity may already be finishing at that point, and the existing flow already allows for that.

FlashActivityTest has to move off the old names as well. Under Robolectric no ad ever loads, so asserting that the interstitial is loaded is not meaningful. Instead the test should check three things. First, the first child of `adsRelative` is an `AdView`. Second, the interstitial's `getAdUnitId()` returns the configured ID. Third, after idling the main looper for 3 seconds in the finishing flow, no activity has been started, which confirms the unloaded interstitial is never shown. While I'm in the test, I'll replace the bare `0` mode with `Context.MODE_PRIVATE` for readability.